The subscription test calls the application's change handler directly, with hand-built from/to pairs. It never checks that the handler registered in onCreate actually receives OneSignal's updates, or that it gets them on the main thread. The test should drive the real delivery path the way the SDK does, so a broken registration gets caught.

Right now the helper builds an OSSubscriptionStateChanges object, fills its from and to fields with two OSSubscriptionState objects, and hands it back. The test then passes it straight to app.onOSSubscriptionChanged. That skips the observer wiring entirely. The test would pass even if onCreate never registered the observer. It also ignores the fact that OneSignal posts the changes to the main thread.

I'll change the helper so it takes a single state. It still builds the state with a user id, sets a push token only when subscribed, and sets the private accepted field by reflection. Then, instead of returning anything, it pushes the state through OSSubscriptionChangedInternalObserver.fireChangesToPublicObserver, so OneSignal works out the from/to pair itself. Because the from value now comes from the SDK's own tracking, the test can no longer choose arbitrary pairs. It has to fire a sequence of states instead. The test then needs to idle the main looper after firing. It should pin down these points:
- an unsubscribed first state stores no token;
- a transition to subscribed stores player-1;
- later states, subscribed or not, leave player-1 in place.